When the game starts, the real-name step never actually runs: the game simply starts, with no real-name SDK involvement. That step should initialise the real-name SDK and start the game only once it reports back. Separately, the toasts for a failed reward-video load and for a video that isn't loaded yet never appear, so players get no feedback. Both should actually appear.

Today `realName()` just calls `ReflectionManager.startGame()`, so the real-name SDK is never touched. I want it to call `ResultUtil.init` with `AppActivity`, the `HaoyoukuaibaoShimingId` id and a callback object holding this `AdUtil`. That callback, `InitCallback`, needs to exist with the constructor this code expects. Its completion path should probably still lead to `startGame`, so the game keeps starting through the same JS entry. I'm passing a dedicated callback rather than an inline anonymous class to keep `AdUtil` smaller. I still need to check how the SDK's result interface looks and whether it calls back on the main thread.

The two toasts are plain bugs. In `onError` of the reward-video load and in `showJiLiVideo` when `JiLiObj` is null, `Toast.makeText` is built but `show()` is never called. The comments there even say so. I'll chain `.show()` and drop those comments. The Robolectric tests should pin down two things. First, `jsCallJavaMager.initAd()` followed by idling the main looper evaluates exactly `window["startGame"]()` once. Second, `ShadowToast` sees the "未加载全屏视频" text when a video is requested with nothing loaded. The test's `setUp` resets the static `JiLiObj`, because that static carries over between tests.